The ViewPager page-change callbacks in the location screens use opaque parameter names like `i`, `v` and `i1`. This makes it hard to tell a page position from a scroll state or an offset. Give them meaningful names so the listeners read clearly and are easier to maintain.

In this activity, the anonymous page-change listener on `viewPager` takes `int i` in both `onPageSelected` and `onPageScrollStateChanged`. The same name stands for two different things. In `onPageSelected` the value is the selected page index, which is passed on to `indicator.onPageSelected`. In `onPageScrollStateChanged` it is a scroll state, and that method body is empty. Renaming them to `position` and `state` matches what ViewPager actually passes in. It also makes the call to the indicator read correctly.

This is a rename only. The bottom-sheet scrolling-child update and the `isScrollable()` guard keep the same behavior, and the only use of the parameter inside is the indicator call. `LocationSelectFragment` has the same problem, including `onPageScrolled(int i, float v, int i1)`, so I rename its parameters the same way. Nothing outside these methods refers to parameter names, so no callers need to change. No new test is needed beyond checking that the build still compiles and page selection still drives the indicator.